The volume swipe gesture starts from a stale percentage instead of the device's actual music volume, so it jumps when the volume was changed elsewhere. Also, applying a percentage truncates toward lower steps, e.g. 50% of 15 gives index 7. Each swipe should start from the current volume, and percentages should map to the nearest step.

Right now, on touch-down the handler copies the `volume` field into `startVolume`. That field only changes inside the gesture, so it keeps whatever the last swipe left there. If the user changes music volume with the hardware keys or another app, the next swipe starts from the old percent and the level jumps. The fix is to read `audioManager.getStreamVolume(STREAM_MUSIC)` at touch-down, turn it into a percent of `maxVolume`, and then assign `startVolume`.

The other problem is on write-back. The cast to int truncates, so 50% of 15 becomes index 7 and the percent drifts downward. `Math.round` gives 8 and lines up better with the percent shown on screen. I also need to update the comment that uses this example. Reading back still truncates the index to a percent. That means a round trip may not give the exact percent, but the step stays stable, since 8/15 is 53% and maps back to 8. A test should check that 50% of 15 gives 8, that 0% and 100% give 0 and `maxVolume`, and that the start percent follows an outside volume change.